In the episode player list, views that get recycled while scrolling sometimes show the wrong entitlement icons. Work started by an earlier bind can still finish after the row has been rebound to a different episode and overwrite it. Each row should only ever show state for the episode it currently displays.

Right now `bind` in the episode view holder launches a fresh coroutine with `CoroutineScope(Dispatchers.IO).launch`, which switches to `Dispatchers.Main` to update the icons. Nothing keeps a reference to that coroutine. When RecyclerView recycles a holder, `bind` runs again for another episode while the earlier coroutine may still be waiting on the main dispatcher, or still running. Whichever one finishes last decides what the icons show, so a recycled row can display the previous episode's state.

The smallest fix is to keep the launched `Job` in a field on the holder, `entitlementJob`, and cancel it at the start of `bind` before launching the new one. Because of that cancellation, the `withContext(Dispatchers.Main)` block of the old job should not start its UI work if it hasn't begun. I'm not switching to a lifecycle scope or adding `onViewRecycled` in this change. Cancelling in `bind` covers the rebind race. Detached views, though, can still have a live job, and that probably needs a look later. A test should bind one holder twice in a row and check that only the second episode's state ends up in the views.